The customization settings test checks app icon color and recent picker colors, but it does not check folder protection or the date format setting. Add coverage showing that a folder counts as protected only once a protection type is stored for it, and that a stored date format overrides the system default, so regressions in these preferences get caught.

The test already works straight against config.prefs. It writes raw keys and then reads them back through the Config getters, the same way it checks the color picker recent colors. isProtectedFolder and getDateFormat have no assertions yet. From the key names, isProtectedFolder probably looks for a "protected_folder_type_" key plus the path, and getDateFormat probably falls back to the system format when "date_format" is absent. I still need to check both against the Config source before I rely on those key strings.

I'll add the new assertions to the existing flow so they share the same config instance. The first asserts that "/Pictures/A" is not protected. Then I store a type of 0 under its key and assert that the folder is now protected. That pins down that it is the key's presence that matters, not a nonzero value. Then I store "yyyy-MM-dd" as date_format and assert that getDateFormat returns exactly that. No production code needs to change.